The manage-profile screen cannot build its layout binding. The shared binding class for that screen has no way to inflate the layout and find its bottom navigation, nav-host container and included toolbar, and it imports ViewBinding from a non-AndroidX package. The activity needs a working inflate path that fails with a clear message naming any missing view, consistent with the other binding classes.

LinearRelativeBinding stores its root plus leftLayout, rightLayout and extraView. Its type code picks the root class: 0 and 1 mean RelativeLayout, anything else LinearLayout. It imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and it has no static factory, so nothing can build the type-2 shape that activity_manage_profile uses. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_manage_profile with a null parent and no attach. It then looks up bottom_navigation, container and included with ViewBindings.findChildViewById. The included toolbar is handed to ToolbarBinding.bind, following the way generated bindings wrap an include. I am also switching the ViewBinding import to androidx and adding androidx ViewBindings.

The nested lookups update one variable i before each search, so when a view is missing, the NullPointerException names the first missing resource id. ToolbarBinding, ConstraintBinding and DualLayoutBinding get factories with the same "Missing required view with ID: " message. The root is cast to LinearLayout, which matches type 2. If the layout's root is not a LinearLayout, that cast throws ClassCastException instead, which is probably right but is worth a look. A test should inflate the layout and check that type-2 getters return the right views. It should also check that removing an id produces the message naming that id.